Tutors can recharge SMS but have no way to recharge live class minutes. Tapping recharge on the dashboard's live class minutes card should open the same recharge screen, this time showing the minutes left, days left and the minutes unit's price and GST. Tutors can then top up live class time the way they top up SMS.

Right now getSmsRecharge in ApiService takes only the token and calls GET v2/sms/recharge. The reply always describes SMS: smsLeft, unitSms, unitPrice, gstPercent and daysLeft. The screen has no way to ask for live class minutes. I could add a second endpoint and a second screen, but the flow is the same: units picked as 1x/2x/5x, subtotal, GST, total and Pay. So I reuse the endpoint with an optional "type" query parameter. When the type is null, Retrofit drops it, so SMS callers keep the request they send today.

The parameter has to pass through DataManager and AppDataManager. SmsRechargeActivity reads a "live" extra and sends the live type. It then reads minutesLeft and unitMinutes instead of the SMS keys and swaps in the title and text strings. A test should open the screen with the extra and check that the minutes figures appear. The SMS path should stay unchanged.